The start tests run the game on MicroEmulator's headless device with the system class loader, so the game does not run the way the emulator loads it on the phone. The game's data comes through the emulator's own loader, and the tests need the real boot up to the first menu. The soft-key test also only reads pending key bits, not what the keys do. The tests should start the game as the emulator loads it, wait for the first menu, and check the swapped soft keys by the screens they lead to.

Today the harness passes --usesystemclassloader to Headless, so the test class and the game share one copy of each class. That lets the tests read GameEngine and Feedback fields directly. StartTest calls start, not boot, so it never waits for the first menu. The key test polls with waitFor lambdas. The soft-key test presses SOFT1 and SOFT2 and checks that takePendingKeys returns 0x40000 and then 0x20000. That proves the key codes arrive swapped, but not that the game acts on them. Running the game through the emulator's own MIDlet class loader, which serves the game's resources, probably matters for the packed data such as res.bin and text.lng. It gives a second set of game classes, though. A test that reads GameEngine from its own loader sees fields that never change.

So I drop the system-loader flag and take the loader from MIDletBridge.getCurrentMIDlet(). Each check becomes a public static method of the test class. GameHarness.run loads that class by name through the MIDlet's loader and invokes the method, and it unwraps InvocationTargetException so an assertion failure surfaces as itself. Another option is to read fields through reflection from outside the loader, but that would make every assertion clumsy. With run, the test code stays ordinary JUnit asserts. The @Test methods only delegate, and the @BeforeClass now calls boot.

The key test becomes: press, run two frames, assert wasKeyDown(32), release, run two frames, assert it is cleared and anyKeyHeld is false. This relies on frames stepping the game far enough, which I should confirm in the harness. The soft-key test checks behaviour instead of bits. Swapped, the left key runs the right soft key, which is hidden on the first language choice, so Feedback.currentScreen should stay 27. Then SOFT2 selects, and SOFT1 goes back to the quit screen, 26. These screen numbers come from the packed menu data, so if the data changes, the test must change with it.

The Condition interface and waitFor go away. The waits move into static methods, awaitShown and awaitMenu, that run through the same loader. I also rewrite the for-each loop over jadLines as an indexed loop. A test should pin down the forced 160 by 200 size, the key press and release reaching the game, and the swapped soft keys landing on screen 27 and then 26.